The crash screen no longer lines up with the shared classes it depends on, and its two jobs are in doubt. The crash report may not actually be sent. The Restart button goes through a generic click helper selected by a bare number, so it is unclear what tapping it does. When the app crashes, the user should see the themed crash screen, the report should go out in the background whenever there is an exception to send, and Restart should close the crashed screens and start the app again from the splash screen in a clean task.

Today `CrashActivity` extends a `BaseActivity` imported from `app.base`. On creation, if the model carries a throwable, it launches a coroutine on `Dispatchers.IO` that only constructs `SubmitCrashReport(this, it)`. It then themes the header, icon, button, footer, label and body from config colours. For Restart it attaches `ClickDispatcher(this@CrashActivity, 2)`, a shared listener that picks its behaviour from the integer it is given.

The report coroutine worries me most. Building a `SubmitCrashReport` object probably sends nothing on its own, so a crash would silently go unreported. I'll call its `submit()` explicitly inside the same IO launch. The guard stays as it is: no throwable, no report, and `lifecycleScope` still cancels the work if the activity is destroyed. I'll import the base class from `base` rather than `app.base`. I should confirm that this is the class the other activities use, so the crash screen gets the same lifecycle handling.

For Restart, I could keep `ClickDispatcher` and trust that kind 2 still means restart, but that hides the behaviour behind a magic number in another file. Instead I'll write it where it is used. The click calls `finishAffinity()` to close this activity and those below it in the same task. It then starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `NEW_TASK`, and both are set, so the splash screen comes up as the root of a fresh task. Starting the activity right after `finishAffinity()` should be fine, since the activity is only marked finishing at that point, not yet destroyed. The new auto-login listener will use the same flag trio, which keeps restarts consistent. A short comment will note that this is what kind 2 used to do. With `ClickDispatcher` gone, its import goes away and `Intent` and `SplashActivity` are imported instead.

Several binding fields appear to be typed too loosely for the calls made on them. I'll cast `iconView` to `ImageView` for `tintImage`, `actionButton` to `AppCompatButton`, and `footerView` and `bodyLayout` to `TextView` for `setTextColor`. The risk is that a cast throws a `ClassCastException` on the crash screen itself if the layout's real view types differ. The layout still needs a look to confirm them, especially `bodyLayout`, whose name suggests a container rather than a text view. I also need to check that `ImageView` is imported.

A test should check three things. Tapping Restart finishes the crash activity and starts `SplashActivity` with exactly the three flags. A model with a throwable leads to one `submit()` call off the main thread, and a null model or throwable leads to none. Inflating the screen with the real layout does not fail on any of the casts.